The binding classes set text through project-local BindingAdapters helpers. These helpers are imported from several different packages, including app.binding and adapters. There should be one standard way to set text that is the same across bindings, starting with the flex box binding for FlexibleLineItem. That way the text handling does not rely on scattered custom helpers that can drift apart.

Right now the FlexBoxBindingImpl executeBindings block runs when dirtyFlags & 0x3L is set. It calls BindingAdapters.setText from app.binding three times. The item's endText goes to titleText, startText to subtitleText, and subtitle to actionText. Visibility, the icon click listener and icon visibility are set around those calls. Other bindings import a class with the same name from other packages (adapters, app.databinding.adapters), so "BindingAdapters" does not point to one thing. The simplest common option is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter data binding already ships.

I only swap the text calls. The mapping, the visibility expressions and the listener handling stay exactly as they are. Null text matters most here. A null endText hides titleText, but setText still runs on that view with null. I need to check that the stock adapter clears the view on null the way the old helper did, and that it treats unchanged text the same way. Other bindings (due payments, flex tags, frequency dropdown, password form) need the same import swap. After that, the local helpers probably have no callers left and need a look. A test should bind a FlexibleLineItem with a null and a non-null endText and subtitle, and check the text and visibility of all three views.